The row bindings for report and graph items, such as the graph category row, implement an interface with an opaque name and resolve their child views through an equally opaque helper. Readers and callers cannot tell what contract these classes fulfil. These bindings should declare the standard AndroidX view-binding interface and use the standard lookup helper, so they read and interoperate like ordinary view bindings.

Right now GraphCategoryItemBinding implements u1.a_2 and resolves ivColor, tvCategory and tvUsage through u1.b_2.a(rootView, id). The lookups run inside a labeled missingId block that stops at the first null, so only the first missing id is reported. The names u1.a_2 and u1.b_2 are unclear, and they hide that the class follows the ordinary binding contract. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.a. The casts, the lookup order and the early break stay exactly as they are, so error reporting does not change.

The same swap belongs in the sibling bindings too: ItemReportAppUsageBinding, AppUsageItemBinding, ReportAppItemBinding, CompareAppBinding and probably others. Doing only some of them would leave a mixed API. I still need to check that ViewBindings really exposes a static a(View, int) with the same behaviour, and that any code typed against u1.a_2 accepts ViewBinding. A test should bind each layout successfully, and it should confirm that a missing child still names the first missing id in lookup order.